The "new" badge and banner click checks treat an ID as already clicked whenever its text appears as a prefix of a longer stored ID. For example, clicking ID "12" makes "1" look clicked too. Each ID's clicked state should depend only on an exact match.

Clicked IDs are stored as one string in which each entry is preceded by a semicolon. Both checkSpecialNewFunctionIdIsClick and checkNewBannerIsClick build ";" + newId and test it with contains. That anchors only the start of the ID, not the end. So ";1" matches inside ";12", and an unclicked ID wrongly reports as clicked. For special functions this also leads into the key_new_icon_time_ lookup for an ID that was never clicked.

My fix is to anchor the end as well. I append a semicolon to the stored string and to the search token, so a match must end at a separator or at the end of the string. This keeps the existing storage format. Splitting on ";" and comparing each entry would also work, but it is more code for the same result.

Empty IDs and IDs that themselves contain ";" probably still behave oddly, and I am not addressing that here. The writer that appends IDs probably needs a look to confirm it always uses the ";"-prefixed format.

Tests should check that "1" is not reported as clicked when only "12" is stored. They should also check that an exact ID is found both in the middle of the string and at its end.